When a user deletes messages in MessageFragment and the server rejects the remote delete, the screen still behaves as if it worked: the cached table is dropped and the unread badge is reset. Only a successful server delete should trigger that cleanup, so the UI matches reality.

Right now the flatMap after deleteRemoteMessages removes the local rows through messageManager.deleteMessages only when the server's Boolean is true. It then always emits Observable.just(true), so the downstream subscriber drops the cached table and resets the badge whether or not the server agreed. A failed remote delete therefore leaves the local rows in place while the UI clears as though they were gone.

The smallest fix is to pass the server's answer through by emitting b instead of a constant. The local delete stays guarded as it is, and the comment needs rewording to match. The subscriber probably already branches on the emitted value; it still needs a look to confirm that false leaves the cache and badge alone and maybe shows an error. The else branch also needs a look for consistency. A test should stub deleteRemoteMessages to return false and check three things: deleteMessages is not called, false is emitted, and the badge is not reset. A second test with true should check that both the local delete and the reset happen.